The privacy-policy dialog builder copies its link parameter into an extra final local variable so the OK button's click listener can capture it. This duplicate name adds clutter and invites drift between the two. The about-dialog builder has the same pattern. The code should be simplified so each link has one name, with the dialogs behaving exactly as before.

In getDefaultAlertDialogBuilder, privacyLink is a plain parameter. The method then copies it into finalPrivacyLink, and the comment says the copy exists so the anonymous DialogInterface.OnClickListener can capture it. Both the message text and the onClick body read the copy. If I declare the parameter itself final, the listener can capture it directly. The copy and its comment then add nothing, and every use can refer to privacyLink. Output stays identical: the same message is concatenated, an empty link still only dismisses the dialog, and a non-empty link still starts an ACTION_VIEW intent.

I am keeping the existing comment about null. A null link would still throw NullPointerException on click, because this change does not add null handling. The about-dialog factory has the same copy, finalLink, in its own builder, so I am making its link parameter final there and dropping that copy too. There is no new logic to test. A check that OK with an empty link only dismisses the dialog, and with a real link starts a view intent, would confirm the behaviour is unchanged.